The stored session cookie gets lost. Every response's Set-Cookie value is saved unconditionally, errors included. A reply with no Set-Cookie header therefore wipes out the saved session. An error reply such as a 401 that carries its own cookie replaces it. The stored session should survive responses without a cookie and error responses. Only successful responses that actually set a cookie should replace it.

Right now GeneralAPIHelper writes response.header("Set-Cookie") into SOOTHE_SESSION_COOKIE_KEY before any status check. OkHttp's header() returns null when the header is missing, so an ordinary call to something like api/clients/1 after logging in clears the saved session. A later 401 that sends its own Set-Cookie overwrites it with that value. I want the store to happen only when the header is non-null and the code is below HttpURLConnection.HTTP_MULT_CHOICE, which means a 2xx response. I'm not moving the write into a later success branch. Keeping it where it is, with a guard beside it, is the smallest change and keeps the existing "last value wins" behaviour for repeated headers. I'm also not clearing the cookie on a 401 here; that's a separate decision.

The test lives in HttpClientErrorsTest and drives the local server through three replies in sequence. First a 200 with "_session=abc123; Path=/". Then a 200 with no Set-Cookie header. Then a 401 with a different cookie. It waits for completion, then for failure, and asserts that SootheApplication still holds "_session=abc123; Path=/". That covers both problems in one sequence. It needs SootheApplication imported for the lookup.